When a message box slides in or out, buttons drawn from an animation and every button's label text stay fixed in place. Only image buttons move with the box. All of a box's buttons and their labels should travel with it, so the box does not look broken mid-animation.

In the message box drawing loop, a button whose lastChanged is Button.pictureType.IMAGE is drawn at button.x plus mb.animationDeltaX. The other branch draws the animation's key frame for stateTime at plain button.x. The label, drawn when button.font is set and button.text is not empty, sits at button.x + button.w + button.textLeft, also without the delta. So while the box animates, animated buttons and all labels stay put while image buttons move. The fix is to add mb.animationDeltaX to the x coordinate in both places. That matches the image branch and keeps the shift tied to the same per-box value. The y coordinates take no vertical offset today, and I leave them as they are.

Once the animation settles, animationDeltaX is probably zero, so layout at rest should not change. A test should pin down that the key-frame draw and the label draw both get x offset by the box's delta while the box is animating, and that image-button placement stays the same.